Starting a single-sport session while the main screen is still reading the watch's stored health data breaks step counting. Once that read finishes, the session's step counter should establish a baseline and show the steps taken since then. Today the session may never show the new steps. This matters because users often start a walk right after opening the app, while the sync is still running.

The only change is to the single-sport activity test: I'm adding a case that reproduces the overlap. I don't yet know where the fault lies. Probably the session's polling skips or drops the step query while MainActivity.isReadData is true, and it never establishes a baseline once the flag clears. I still need to look at how SingleSportActivity and the bluetooth service treat that flag before deciding whether the fix belongs there.

The test sets up an account through SharedPreferencesUtil. It installs a StandInWatch reporting 1000 steps, starts the bluetooth service and pairs the watch. Then it builds the activity, sets isReadData to true and clicks the start button. It waits about three seconds in this state and clears the flag in a finally block, so a failure doesn't leak the static flag into other tests. It then waits a few more seconds for the next polls to set the baseline. After that it raises the watch to 1040 steps and expects the step TextView to read "40". That pins down two things: steps taken after the read ends are counted, and the 1000 steps already on the watch don't leak into the session total. The waits use generous 30-second bounds through WatchHarness.waitFor. They are tied to wall-clock time because the polling presumably runs in real time.